Saving and restoring a game can fail when it happens before any game in the session has been won. At that point the end-of-session awards phase has nothing recorded yet, and its state probably does not survive the save and restore. Rotating or backgrounding the app early in a session should save and restore cleanly, with no crash or lost awards state.

The end-of-session phase sits at phases[PhaseType.ENDSESS.ordinal()] in the controller. It goes through the same saveState/restoreState path as the other phases, writing into a HashMap of Serializable values. My guess is that its award bookkeeping assumes at least one finished, won game. Early in a session some field it saves or reads back is probably empty, null or unset, so the round trip throws. I still need to look at that phase class to find the exact field. The fix belongs there: save and restore have to treat "nothing won yet" as a valid state, and every caller should not have to guard against it.

The test builds a GameActivity the way a new session is started, with the LcsType extra at Constants.Stage.STANDARD - 1. It only calls create(), so no deal has been played. It takes the ENDSESS phase, saves into a fresh map, restores from that map, and destroys the activity. The test passes if nothing throws.

Destroying an activity before its first draw may need its own handling. A separate test for a game closed before its first draw suggests this.